The variable-speed playback mode of the full preview exists, but the scene editor gives the user no way to open it. Only the ordinary play button launches the preview. Users should be able to start variable-speed playback of their scene directly from the editor.

Right now the editor's click handler in MainActivity2 treats main_btn_play by checking that the scene has at least two frames. If it does, it starts FullPreviewOld with a bare intent. The variable-speed mode is driven by FullPreviewOld.EXTRA_VARSPEEDS, which nothing in the editor sets. That is why the only way the test reaches that mode is by building the intent by hand. I'll route a main_btn_varspeed button through the same case as play. The two buttons then share the two-frame guard and its need_two_frames toast, and the only difference is that the extra is set to whether the clicked view's id is the varspeed one. That beats a separate case that would duplicate the guard. The class doc comment gets a mention of the new control, and the button itself probably still needs adding to the layout and wiring to this listener.

The existing preview test currently hand-builds the intent. I'll make it start from the editor instead: set up MainActivity2, click main_btn_varspeed, and launch FullPreviewOld from the editor's next started activity. Its existing assertions on the scene being a movie and the frame count stay as they are. This pins down that the button really carries the extra through. It also assumes the default scene passes the two-frame check, which probably needs a look.